The countdown/interval timer screen styles its labels through an unclear `i1_2` reference with one-letter accessors. It also points at a time picker and a time formatter in places that no longer match the rest of the app, so the screen does not build cleanly against the current project.

I want the circular timer and the time control to take their text styles from the app's Material theme. When the timer is idle they should show the shared time picker, and the time should be formatted the same way the other pickers format it. That keeps the timer visually consistent and maintainable.

Today `CircularProgressIndicatorTimer` sets each `Text` style through `i1_2`. The top label uses `u()`, the big time uses `G()`, and the bottom text uses `r()` when enabled and `q()` when not. It is unclear what these stand for, and they don't read as anything a maintainer can trace to a theme. The time string comes from a `TimeFormat` in `app.time`. When the timer isn't running, `TimeControl` calls `TimePickerScreens.TimePicker(time = ...)`. The full-hours picker elsewhere is being moved to `MaterialTheme.typography.h4` for the same `G()` call, and it already formats with `picker.TimeFormat`. So the sensible fix is to align this screen with the same sources rather than invent a local style object.

I'll map the styles to named Material roles. The top caption becomes `subtitle2` and the large time becomes `h4`, matching the other picker. The enabled skip text becomes `button`, since it acts as a tappable action, and the disabled state becomes `body2`. The import switches to `androidx.compose.material.MaterialTheme`. I still need to check that the `Text` imported in this file sits happily with material typography. The formatter import moves to `picker.TimeFormat`. Its `format` takes a `TimeValue` and pads hours, minutes and seconds to two digits. The existing `time as MutableTimeValue` cast still compiles, but it still throws for any other `TimeValue`, as the comment says. The idle branch calls the bare `TimePicker` from `app.exercise.ui` with `value = time`. I should confirm that it accepts exactly `value` and `onValueChange`.

Uppercasing with `Locale.ROOT`, the padding and the skip wiring stay as they are. A test should render the timer and assert that the middle text is the zero-padded hh:mm:ss string. It should also check that the bottom label picks the button style only when `enabled`, and that `TimeControl` shows the picker, not the progress ring, when it isn't running.